The DeviceInfo helpers are hard to read because of cryptic local and parameter names. setChannel takes a parameter called ch. The routines that read the Ethernet MAC, the Wi-Fi MAC and the CPU serial from system files use one-letter variables f and b for their FileReader and BufferedReader. Please rename these to descriptive names so the code reads plainly. This matches the naming cleanup going on across the project. Behaviour must stay exactly the same: the same files are read, the same values are stored, and errors are handled the same way.

DeviceInfo has a static setter, setChannel(String ch), that assigns DeviceInfo.channel. It also has three file-reading blocks. Two of them read the first line of /sys/class/net/eth0/address and /sys/class/net/wlan0/address into ethernetMac and wifiMac. The third scans /proc/cpuinfo line by line until a line contains "Serial", then stores the trimmed text after the colon in serial. Each block wraps a FileReader named f in a BufferedReader named b, closes b, and prints the stack trace of any exception. The names carry no meaning. Other cryptic names show up elsewhere in the codebase, and those are being cleaned up too.

I will rename ch to channel. The assignment already writes DeviceInfo.channel explicitly, so the parameter does not shadow the field in a confusing way. I will rename f to fileReader and b to reader, and use those names consistently at each readLine and close call. I am keeping this to a rename only. Moving to try-with-resources, or closing the reader when an exception is thrown, would change control flow, and this task promises identical behaviour. If resource handling is worth fixing, it belongs in a separate change. The loop logic in the cpuinfo reader, including how a missing Serial line is handled, stays untouched.

All the renamed variables are method-local, and the renamed parameter belongs to a public static method. Java callers pass arguments by position, so nothing outside the method needs to change. No test needs to change behaviour. Existing coverage, if there is any, should still show the same MAC and serial values and the same channel value after setChannel.